The future classes expose fields with single-letter names: the completer is `o`, the followed result future is `t`, and the shared null instance is `p`. Tests and code that reach these fields, and the comments describing them, are hard to read. Give them descriptive names with unchanged behaviour.

Today `FutureBase` keeps its completer in a public field `o`. `CallbackListener` stores the function's returned future in `t` while it is being followed. In the kind-2 branch of `DispatchRunnable`, the code reads the value uninterruptibly and passes it to `completer.b`, or passes the cause of an `ExecutionException` to `completer.c`. If the completer is null, nothing is passed on. The finally block then nulls out `t`. The logic is fine; the names are the problem. The comments even have to say "completer o" and "clears t" to be understood. I'll rename `o` to `completer` and `t` to `resultFuture`, and reword those comments so they no longer need to spell out the letter.

Because these are public fields, every reader has to move together. That covers `CallbackListener.run`, the dispatch branch, and the tests that call `f.o.b` or check `w.t`. Sibling renames fit in the same pass: `ImmediateFuture.p` becomes `NULL`, and `setFuture`'s `z` becomes `propagateCancellation`. Other callers probably exist and still need a look. No behaviour changes, so the existing tests, such as `wrapCallback` checking that `resultFuture` is set and then cleared, should pass once they use the new names.